The VM configuration classes, the data store class among them, are serializable but expose no way to read their fields. Callers and tests that receive them from the configuration server cannot inspect ids, names, vCenter or data center, or the related host and disk lists. Plain read access is needed.

Right now CfgVDataStore only has a constructor that stores id, name, dataCenterName, vCenterName, hostNames, physicalDiskNames and virtualDiskNames. Nothing reads them back, so a test that gets data stores from the configuration server can only count them or check they are non-null. The sibling classes CfgVCluster, CfgVGuest, CfgVHost, CfgVDataCenter and CfgVVirtualDisk have the same gap, so I am fixing all of them together.

I'll add simple getters that return the fields as they are, one per field, with short Javadoc. The accessor for vCenterName becomes getVCenterName so the name matches across all the classes. I'm not adding setters: these look like read-only snapshots filled in through the constructor. The lists are returned without copying, so callers get whatever the constructor was given, which may be null. I'm leaving that behaviour alone. The ConfigurationServerTest imports the VM config classes, so tests should check that each getter returns the value passed to the constructor, for example that getHostNames and getVirtualDiskNames match the expected entries.